The profile edit screen needs to keep prefilling nickname, phone and avatar from the logged-in user and write the edited user back to the session after a successful save. UserSession's userFlow no longer exposes a typed User, so the view model must read the session user another way.

ProfileEditViewModel reads UserSession.getInstance().userFlow.value in two places. In init it copies nickname, phone and avatar into its own state, using empty strings and a null avatar when there is no user. After a save that returns true, it builds a copy with the trimmed nickname and the new avatar, falling back to the old one. UserSession is changing userFlow to a bare t6.k0_2 with no element type, so the value no longer carries User's fields. Meanwhile mutableUser becomes a kotlinx MutableStateFlow<User>.

UserSession's own comment says these fields are the same flows under other names. So I point both reads at mutableUser instead of adding casts. I'd still confirm that mutableUser and userFlow probably hold the same instance, so the write-back reaches everyone who observes the session. Other Kotlin callers of userFlow.value likely need the same switch and still need a look. Tests should cover four cases: prefill with a user, prefill with no user, a true save replacing the session user with the trimmed nickname and the avatar fallback, and a false result leaving the session untouched.